The app's event system class is being renamed from EventCenter to EventBus, so ListenReporter no longer builds against it. It still refers to EventCenter when it posts event 6201 after a successful listen report. It needs to use the new name so the project compiles and listeners keep receiving the event.

ListenReporter implements ApiClient.Callback. When the result for requestCode 1 comes back ok, it builds an EventCenter.EventMessage with code 6201, sets flag to true, and posts it through EventCenter.getInstance(). The shared event class is becoming EventBus across the codebase; RankManager, RtmpStreamer and the share dialog are switching too. So this file has to move with them or it stops compiling. I'm only renaming here. The message code, the flag value and the ok and requestCode conditions all stay as they are, and receivers should get exactly the same message as before.

I could leave a forwarding EventCenter alias in place. But the other callers are moving wholesale, so a lingering alias would just keep two names alive. I'll update the import, the nested EventMessage type and the getInstance call together. Any leftover EventCenter references elsewhere still need a search. A test should check that a successful requestCode 1 result posts one 6201 message with flag true, and that a failed result posts nothing.